The highlight-selection presenter no longer builds against the reader and selection APIs it depends on. The text range type, the selection expander, the presenter's reader accessor, the logger and the touch-timing field have all been renamed or reshaped. SelectionExpander also needs to read this presenter's page indexes, and it cannot while they are private. I want the presenter to compile against the current APIs and to expose the selection state that its collaborators read. Selecting, dragging, quick-tap word expansion and search-snapping must behave exactly as they do today.

Right now the presenter is written against names that have moved. It imports Logger from app.util.logging. It reads the selection bounds through TextRange.beginning and flips swapped ranges with reverse(). It calls rangeHelper.isSelectionEnabled() as a method and gets its reader from highlightPresenter.bitmapBookReader. It also tracks the touch-down moment in a field named startTime. The surrounding code now uses TextRange.start, a property-style isSelectionEnabled, asyncBookReader and app.log.Logger. SelectionExpander already uses initialRange.start and adobeSelectionEditorStrategy.startPageIndex and endPageIndex, so this file is the one out of step.

The visibility problem is separate but related. SelectionExpander is built with this presenter as its strategy and reads startPageIndex and endPageIndex from it to collect boxes. Those fields, along with selectionRange, lastRange and multiPage, are private. I'm making them plain public vars rather than adding getters. Kotlin properties already give accessor methods, and these are mutable state that navigateToRange and the move handler write directly. lastSelectedText and moveTask stay private, because nothing outside reads them.

The touch-timing rename needs care. In the move handler, the timer resets when there is no start touch, when the timer is zero, or when the pointer has drifted more than 2.0 from the start touch. In the touch-up handler, a tap counts as quick when the timer is non-zero and endTime minus it is under 200. Both uses move to touchDownTime. The name has to match what onTouchDown compares against, which I should confirm in the base class. However, the page-search loop in navigateToRange also uses a startTime: both loops share it to cap the search at 4000 ms. That one is probably a local val. It is a different value and must keep its name and meaning, so a blind rename of every startTime would be wrong.

The range renames are mechanical but appear in many places: the move path, highlight.startPosition, the search-snapping in findSearchRange, resolveLink, and the comparePositions, isCached and parsePosition calls during page navigation. The risk is semantic. reversed() must still return the range with its ends swapped, and not something subtly different. I need to check that on TextRange before relying on it, especially in the else branch, where the result of the conditional is the range that gets used. BaseBookReader is dropping its internal modifiers on comparePositions, isCached, parsePosition, resolveLink and the rest. So getReader() returning highlightPresenter.asyncBookReader as a BaseBookReader should keep all those calls reachable. I'll still confirm that asyncBookReader is typed that way on every highlight presenter that reaches this code. AnnotationPageLoader and SelectionExpander are moving to the same accessor in step.

I'm not changing any thresholds or control flow: the 2.0 drift, the 200 ms quick tap, the 4000 ms navigation cap, the multiPage latch, and the single-page handling in editable mode all stay as they are. Searching the rest of the project for other readers of these fields and old names is worth doing before I finish.

For tests, I'd pin down four behaviours. A tap released under 200 ms after touch-down expands both the beginning and the end. A slower release only expands the selection as usual. Moving more than 2.0 away restarts the timer. A reversed drag produces a highlight whose startPosition precedes its endPosition. A test that drives SelectionExpander through this presenter should also confirm that it sees the page indexes that navigateToRange set.